OptionsCombiner and the other combiner and comparator classes implement opaque functional interfaces such as k_2 with a method called a, not the standard RxJava 3 functional types. We want them to fit RxJava 3's operators directly, so they can be passed to its combine and distinct APIs and stay readable.

Right now OptionsCombiner implements k_2 from i.a.n.d and overrides a method named a with eight Object parameters. It casts each argument by position and packs them into an o.a.b. That interface is unclear to readers. The operators it feeds probably expect RxJava 3's Function8, whose single method is apply with the same arity. So I'll have the class implement io.reactivex.rxjava3.functions.Function8 and rename a to apply. The body, the positional casts and the ClassCastException behaviour in the class comment all stay as they are.

I don't want a wrapper or adapter around the old interface. It would keep the unclear type alive and add an indirection at every call site. The same rename applies to Combiner8, OrderCombiner, ResultCombiner (Function8), the pair combiners (BiFunction.apply) and the equality comparators (BiPredicate.test). Callers that invoke a directly, or pass these to old i.a.n.d-typed APIs, still need a look. A test should check that apply returns an o.a.b built from the eight arguments in order, and that a wrongly typed argument still throws ClassCastException.